Several radio activity screens build their permission prompts, track-info dialogs and refresh spinner through support-library calls with single-letter class and method names such as `c.a`, `.a()`, `.b()` and `view.g`. Nobody can tell from reading them what each call does. They will probably break or silently change meaning when the support library is updated. Every affected activity should use the library's documented, readable API instead. Behaviour must not change: the same message, OK and Cancel buttons, cancellable track-info dialog, cancel handling and refresh spinner. The code also needs to be maintainable and keep compiling against current library versions.

In this activity, `showPermissionDialog` chains `.b(message)`, `.a(onClick)`, `.b(onClick)`, `.a(onCancel)` and `.b().show()` on an `android.support.v7.app.c.a`. The track-info case in `onCreateDialog` does the same with `.a()`, `.a(trackInfoView)`, a click listener and a cancel listener, then returns `builder.b()`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The same overloaded name means different things depending on argument type and position, and it is unclear what each one maps to. Because these names are not the library's public surface, I expect them to be fragile across library versions.

From the argument shapes and the surrounding comments, I read them as an AlertDialog builder and the menu-item compat helper. The mapping is message, positive button, negative button, cancel listener and create. The bare `.a()` on the track-info builder is probably `setCancelable(true)`, since the dialog already handles cancellation. The spinner calls are the compat helper setting and clearing an action view.

So I'll write `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, plus `setOnCancelListener` and `create`. I'll keep the existing arrangement where the positive and negative buttons share one listener; callers presumably switch on `which`. For the spinner, I'll use `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` to start it and `null` to stop it. I still need to confirm that this layout exists. Passing `null` resolves to the `View` overload, so there is no ambiguity with the int overload. I'm choosing the documented names rather than wrapping the cryptic calls in local helpers, because a wrapper would keep the fragile dependency in place.

The same pattern appears in Radio145019, Radio145011, Radio145015 and Radio145007, and probably in further activities. All of them need the identical rewrite so nothing depends on the old names. A test should check four things:
- The permission dialog shows the message and both OK and Cancel.
- Either button reaches the shared listener.
- Dismissing the track-info dialog by its button or by cancelling clears `showingTrackInfo`.
- Starting the spinner sets an action view on the refresh item and stopping it clears that view, while `startProgressWhenReady` behaves as before when the item is still `null`.